The device class reports connection events backwards. When a link drops, or when the device is closed, listeners get onConnected. When BLE service discovery succeeds, they get onDisconnected. Anything that reacts to these callbacks does the wrong thing.

The classic read loop also has two faults. It does not treat the far end closing the stream as a lost link. It also hands every message the same shared buffer, so received bytes can be overwritten before a handler reads them.

Callbacks should match what actually happened, and each received message should keep its own data. Callers also need a way to make the device report its current state again.

The stateHandler message codes are correct in themselves: STATE_CHANGE goes to onStateChanged, STATE_DISCONNECT to onDisconnected, STATE_CONNECTED_MSG to onConnected. The senders pick the wrong codes, though. The connection-lost branch sends STATE_CONNECTED_MSG. The close path that calls gatt.close() and clears gatt posts STATE_CONNECTED_MSG after 50 ms. The service-discovery branch that sets STATE_CONNECTED sends STATE_DISCONNECT. On top of that, the STATE_CONNECTED_MSG handler sets STATE_CONNECT_LOST before calling onConnected, so a real connect would also mark the state as lost. Even the class comment describes this inverted mapping.

I would rather fix the senders and the handler than swap the values of the two constants. Swapping would keep each constant's name out of line with what it means, and the comment and the connection-lost branch already assume the names are right. So the lost branch and the close path send STATE_DISCONNECT, and discovery success sends STATE_CONNECTED_MSG. setState(STATE_CONNECT_LOST) moves into the STATE_DISCONNECT case, before onDisconnected, and the onConnected case just calls onConnected. I'll correct the class comment to match.

One thing to check: the connection-lost branch can already call setState(STATE_CONNECT_LOST) under its own condition. The handler will then set it a second time. I need to see whether setState sends a duplicate STATE_CHANGE when the value is unchanged. The public method that re-reports the current state simply calls setState(state), so its behaviour also depends on how setState treats an unchanged value.

In ConnectedThread, inputStream.read returning -1 is treated as data today. A message goes out with arg1 of -1 and the loop keeps reading a closed stream. I'll check for numBytes less than zero, call connectionLost(), and break, so end of stream behaves like an IOException. That check has to come before the copy, because Arrays.copyOf with a negative length throws. For the data itself, each message gets Arrays.copyOf(buffer, numBytes). The old comment asked handlers to copy arg1 bytes before the next read, which is a race no caller can reliably win. A read of zero bytes simply yields an empty array. arg1 still carries the count, so handlers that read it keep working.

Other files are being updated to match: renamed listener methods, setDataHandler, and device.stop() in the controller. Any dataHandler that used to slice the shared buffer by arg1 still works, but should probably just take the array it is given.

Tests should cover these cases:
- On a lost link, the state ends up STATE_CONNECT_LOST and only onDisconnected fires.
- Discovery with the notify characteristic found yields STATE_CONNECTED and onConnected, with no lost state.
- The close path delivers onDisconnected after its delay.
- A stream returning -1 triggers connectionLost once and ends the thread.
- Two quick reads produce messages whose arrays are distinct objects with lengths equal to their arg1.